The order-detail screens for welfare and points-mall orders cannot fill in most of their content, because the inner data class in OrderHolder gives them nothing to read beyond basics like the product image. They need the redemption code and its image, mini-program parameters, goods and payment type, points and growth value, title, quantity and model, receiver and address, status, shipment number and carrier, and payment time. The view layer needs to be able to read and set these values so the pages compile and show real order information, not blanks.

Right now the nested class inside OrderHolder is a plain string holder with getters such as getProductImg, and that is about all a caller can reach. The order detail views for welfare and points-shop items want more: the CD key text and image, the mini-program launch parameters, km names, goods type, pay type, points, growth value, image, title, number, model, receiver, address, status, shipment number and company, and pay time. Since the class has no accessors for these, the screens cannot be finished, and the build probably fails wherever they are already referenced.

The cause is simple. The model fell behind the screens that consume it. Related result classes have the same gap. ShopOrderResult's inner item is getting a similar block (address, cdKeyContent, cdKeyImg, image, kmNames, model, number, payTime, payType, receiver, shipmentNumber, and others), marked as the fields the order detail page reads. OrderResult and BookDetailResult need the same kind of fill-in too. So I am treating this as one sweep that makes each data holder expose what its views ask for.

I am adding private String fields with standard getter and setter pairs and keeping to the class's existing style. Everything stays a String, even values like points, growthValue, number or payTime that look numeric. The other holders do the same, and the views probably just drop these into text views. Typing them as int or long would force parsing at every call site and could break if the backend sends an empty value. Plain fields with bean accessors also stay compatible with whatever fills the class, whether a JSON mapper or manual setters, without adding annotations. ShopOrderResult declares its fields on one comma-separated line; here I am keeping one declaration per line to match the rest of this file.

For edge cases, every new field defaults to null. Views that read cdKeyImg, shipmentCompany or miniProgramParams for orders that lack them must handle null or empty, and I still need to check those call sites. Some names overlap in meaning with existing ones, such as image next to productImg and status next to any existing state field. I am not merging or removing anything, because other code may depend on both. Whether the field names exactly match the backend keys, if this class is deserialized at all, still needs a look.

A test should fill an instance through the setters, or from a sample JSON payload if it is deserialized, and assert that each getter returns the value that was set. It should also check that an absent key leaves the field null rather than failing.